The Drawable transition options class is built on a `transition` package of its own: `Transformation2`, `Transition2` and `Transition2.TransitionFactory`. These are not the types that Glide's `TransitionOptions.transition(...)` works with, so the class does not fit Glide's transition API.

The public helpers (`withTransformation`, `withCrossFadeFactory`, `withTransition`) and the instance methods (`applyDefaultCrossFade`, `applyCrossFadeDuration`, `applyCrossFadeFactory`, `applyTransition`) should accept and pass Glide's own Drawable transition and cross-fade types. Callers can then use standard Glide factories directly, and the options chain correctly into requests.

At present every entry point in `DrawableRequestOptions` takes or constructs one of the in-house types and eventually calls the inherited `transition(...)`. `withTransformation` takes a `Transformation2<Drawable>`. `withCrossFadeFactory` and `applyCrossFadeFactory` take a `Transition2.TransitionFactory`, and `applyCrossFadeFactory` calls `build()` on it. `withTransition` and `applyTransition` take a `Transition2`. `applyDefaultCrossFade` and `applyCrossFadeDuration` construct a `Transition2.TransitionFactory` with no arguments or with a millisecond duration. Where that `transition` package comes from, and how it relates to Glide, is unclear to me. What matters is the parent method: Glide's `TransitionOptions.transition` probably expects a `TransitionFactory<? super TranscodeType>`. So these types either fail to line up with it or need an adapter that doesn't belong here.

The fix is to type the parameters with Glide's classes. `withTransformation` takes `TransitionFactory<? super Drawable>`, which matches the parent's wildcard and also admits factories written for a supertype. The cross-fade paths use `DrawableCrossFadeFactory.Builder`, which I expect offers the same two constructors (default, and an int duration in milliseconds) plus a `build()` returning a `DrawableCrossFadeFactory`. The transition paths take `DrawableCrossFadeFactory` itself, which is a `TransitionFactory<Drawable>` and can go straight into `transition(...)`. An alternative would be to keep the in-house types and wrap them, or to generalise `applyTransition` to any `TransitionFactory`. I prefer to mirror Glide's own `DrawableTransitionOptions` shape, which keeps the method set and chaining unchanged.

The same move from placeholder packages to Glide's classes is happening in the animated WebP decoder: `Options`, `ResourceDecoder`, `DefaultOnHeaderDecodedListener`, `Util` and `ByteBufferUtil`. After this, any caller still constructing `Transition2` or `Transformation2` will break. Those call sites need a look and updating, and the old `transition` package can probably go once nothing references it. The parameter name `transformation` on `withTransformation` stays even though it now holds a transition factory. That is slightly misleading, but renaming it is cosmetic.

A test should check several things. `applyCrossFadeDuration(n)` should produce a factory built with that duration. `applyDefaultCrossFade` should use the builder's defaults. Repeated `applyCrossFadeFactory` calls with one builder should each get a freshly built factory. Every static helper should return a new `DrawableRequestOptions`, and every instance method should return the same instance for chaining. Passing a `TransitionFactory` typed for a Drawable supertype to `withTransformation` should compile and be accepted.